The Robolectric test suite is built on a shared support base whose name ties it to expenses, yet the same base now serves tests for OCR, the card statement, the expense bucket and voucher history. Its helpers also read badly. Opening a screen from the navigation drawer always takes two calls, repeated in every test. The names for picking a value from a lookup and for waiting on a screen condition are vague next to the dialog wait. I want an app-wide support base with one-step drawer navigation and clearer helper names, so tests stay short and readable.

Today every UI test extends ExpenseTestSupport. When a test reaches a screen through the drawer, it calls drawer(home, R.id.nav_…) and then, as a separate step, started(home, SomeActivity.class) to get the activity that was launched. The same pair appears at the top of each test in the travel requisition tests and again in the bucket, OCR and voucher history tests. Selecting a value from a help lookup goes through lookUp. Polling until a screen shows something goes through waitFor, which sits beside a differently named waitForDialog.

The base class name is the clearest problem. It suggests expense-only helpers, but the suite already covers card statements, the bucket, OCR and history. I plan to rename it to AppTestSupport and update every subclass import and extends clause together. These are the test files I'm touching, plus probably others that still need a look. The support class itself has to be renamed in the same step, or nothing compiles.

For navigation, I considered keeping drawer and started separate. The split adds nothing, though: every drawer call in these tests is immediately followed by started on the home activity. So I'll give drawer a class argument and have it return the started activity, typed through a generic parameter, so callers assign it directly to TravelRequisition_Activity, OCR, ExpenseBucket or ExistingVoucherFilter without a cast. I won't force every entry into this shape. The card statement test opens the card detail with shadowOf(home).clickMenuItem and reaches the statement by tapping "Unclaimed" followed by started. That path isn't a drawer-plus-started pair, so it keeps its form. Only the later reimbursement navigation in that test moves to the combined call.

One edge case matters in the bucket test. It opens ExpenseBucket, books from it, then opens the bucket again from the drawer and expects the refreshed list without "CITY CABS" marked entries. The combined drawer call must return the newly started activity, not a stale reference to the earlier one. Since it delegates to the same mechanism started already uses, that should hold, but I'll confirm that started picks up the latest launched intent. The history test's filter is an activity started from the drawer and then returned from, so drawer has to work for it as for any full screen.

The renames are mechanical but should be consistent. lookUp becomes pick, which says what the test is doing: choosing a value such as "MOBILE BILL", "PUN", "NEFT" or an account number. waitFor becomes waitForScreen, which sits clearly beside waitForDialog and tells the reader the condition is polled against an activity's views, like a limit amount reaching "1500.00" or a list showing "EOHO2500002". Nothing should change behaviourally. Only the names change, and the arguments stay identical.

For verification, the existing scenarios are the specification. They cover the reimbursement saved and sent for approval, lines refused for a missing amount or over-limit value, the advance with its payment, the booking, initial funding, the card adjustment leaving the statement, the bucket booking and the resent voucher. Each must still reach the same screens and assert the same texts and database values. Any test elsewhere still using the old base or helper names will fail to compile, so a full build of the test sources will show anything I've missed.